The compatibility check in RemoteSettings compares fields named `read` and `write`, which hide that they are major and minor version numbers and read like method names. RemoteSettings should use a version base class whose fields say what they mean, so the rule is readable and easy to check.

Today RemoteSettings extends RemoteSettingsclearCachedSettings1, and its `write()` method checks the instance against the reference instance RemoteActionCompatParcelizer using two int fields, `read` and `write`. The rule is this. When `read` is 0, the reference's `read` must also be 0 and the `write` values must match exactly. Otherwise the `read` values must match and this `write` must be less than or equal to the reference's. That is the usual major/minor compatibility rule. But `write` is both a field and the method that reads it, so the code is hard to follow. I plan to switch the superclass to app.VersionBase, which probably exposes `major` and `minor`, and to rewrite the expression and its comment with those names. The condition stays the same, including `<=` on minor.

Before I do that, I still need to confirm that app.VersionBase gives the same constructor signature and field types, and that it has whatever else the old base supplied. Any other code that reads `read`/`write` on these objects will probably need updating too. A test should cover four cases: major 0 with equal minor passes and unequal minor fails; matching nonzero major with a smaller or equal minor passes; a larger minor fails; and a mismatched major fails.